The logging in this class, and across the app, goes through a helper referenced as `a_2` with short, unclear member names such as `t()`, `u()` and `w()`. That makes it hard to tell which calls list, add or remove log trees. These calls should use Timber's standard API directly, by its real names, so the file-logging setup and teardown can be read and maintained.

Right now `startFileLogging` asks `a_2.a.t()` for the current trees and builds a `FileLoggerTree` only when none is found. That guard is what keeps repeated calls from stacking trees. It then registers the new tree with `a_2.a.u(...)`. `redirectStandardOutput` removes the first `FileLoggerTree` it finds via `a_2.a.w(this)` before restoring the system stdout and stderr. From how they are used, these three members probably correspond to Timber's `forest()`, `plant()` and `uproot()`. I'll switch to those and import `timber.log.Timber` in place of `ri.a_2`.

I can't do this with one alias swap. Other files reach the same role through `wq.a_2` and `ld.a_2`, and their member letters differ: `q` is a warning in one place, `u` is a tag in another. So every call site needs its own translation, e.g. `v("CA_UPDATE").j(...)` becomes `Timber.tag("CA_UPDATE").i(...)`. The level must be kept per call, not guessed from the letter.

A test should check two things. First, calling `startFileLogging` twice leaves exactly one `FileLoggerTree` in `Timber.forest()`. Second, `redirectStandardOutput` removes it again.